Telemetry ignores two things it should respect. When a database has a blackout, for example during an upgrade, a failed backup of that database still triggers a DBBACKUP mini collection, even though the blackout should allow no collection. And when telemetry generation fails partway, the handler still reports a JSON file name, although nothing was written. We need the blackout to suppress the backup collection and a failed run to report no file. We also need tests that lock this in, so operators don't get unwanted collections during maintenance or get pointed to files that don't exist.

In TelemetryHandler, the DB_BACKUP section calls setBlackoutStatusFor("dbbackup", backupCriteria), and the result feeds only the BLACKOUT fields of the output. The condition that starts the DBBACKUP TFAMiniCollector checks miniCollectionDisabled, the threshold list and crsOnline, but not doCollectionStatus. So a database in blackout still gets a collection. The DYNAMIC and CSTATE collectors don't check miniCollectionDisabled at all. In the catch block, jsonFile keeps whatever name it was set to before the exception. The handler adds doCollectionStatus to the backup condition, adds the miniCollectionDisabled check to the other two collectors, and sets jsonFile to "null" in the catch block. The test file needs coverage for the first and last of these.

For the backup case I'd rather drive the real path than mock the handler. sales' stub rman_status.txt is read by the db_backup handler, which I run through TFADbUtlRunnerThread. A small helper writes the stub text and reruns that handler. I first make the runs look good by replacing FAILED with COMPLETED, then take a telemetry snapshot, then restore the failing text. This way the failure follows a good run, which is probably what makes it a new alert rather than a repeat. Then I add a database blackout on node1 for sales_site1 with the "availability" scope, running for an hour. The assertion is that no zip entry contains "/DBBACKUP/". I reset crsCheck to online first, because the backup collection also needs crsOnline, and without it the test would pass for the wrong reason.

For the failure case I need an input that makes generateJson throw. Replacing the "2026-12-14 23:00:00" timestamp with "yesterday" probably breaks date parsing in the backup section. The assertion pins the exact return value, "JsonFile to generate null", so a stale file name can't slip through.

Both steps change shared stubs, so the finally block has to restore the original rman text and rerun db_backup, next to the existing crsCheck and olsnodes restores. Otherwise later tests would see the broken timestamp. The blackout I add is probably cleaned up with the rest of the blackout state, but that still needs a look.